Nodes of type 28 are handled under the name SdtProperties, a name that does not fit what those nodes are. Code that checks a node's level, and other code that handles these nodes, should refer to them by one correct type name, so the node model reads clearly and stays consistent.

In NodeUtil3, each level predicate switches on the node type. It returns true for its own fixed type codes (8, 6, 7 or 34). For type 28 it casts the node to SdtProperties and compares getLevel() with 2, 3, 4 or 1. The same class name shows up wherever type-28 nodes are handled: the link-target handling in LayoutWalker, BreakSpan's source, the lock toggling in NodeStateUpdater, the section splitting in DocumentInserter, and AltChunkParser, which creates these nodes. I want every one of these places to refer to Section2.

I keep the type-code switch plus a cast rather than moving to instanceof checks. The code 28 already decides the branch, and this keeps the behaviour the same. The cast is only valid if every node that reports type 28 is actually a Section2. So the constructor call in AltChunkParser, the clone made in wrapInSection, and every remaining cast to the old name all have to change together. I still need to check for other places that create type-28 nodes. A test should confirm that each predicate returns true only for the matching level on a type-28 node. It should also confirm that the other type codes still return true, that unrelated types return false, and that no cast fails.